On the equipment forging screen, the check that blocks forging for 普通, 精致, 稀有, 神器 and 史诗 gear can fail because it compares strings by identity. The block should hold for any string with the same text. Also, after a forge completes, the player should stay on the forging screen instead of being sent back to the map.

The rarity guard compares 锻造的装备.稀有度 against the literals 普通, 精致, 稀有, 神器 and 史诗 with ==. In Java that is a reference comparison. It only matches when the rarity string happens to be the same interned object, so a rarity that is built at runtime or loaded from saved data probably slips past, and the "该装备不能锻造" tip never shows. I'm switching each test to "literal".equals(稀有度). Putting the constant first also means a null rarity evaluates to false instead of throwing. I'm keeping the non-short-circuit | as it is, since it changes nothing here.

In the completion handler, after 是否能点击 is set to false, the code currently calls MapScreen.界面_地图.进入(), which sends the player to the map. I'll call 装备锻造界面.this.重新进入() instead so the forge screen reloads with the updated items. I should check that 重新进入 resets 是否能点击, otherwise the reloaded screen stays unclickable.

A test should cover two things: a rarity string built at runtime is still rejected, and finishing a forge returns the player to the forging screen.